Our base fragment and several other classes do their null checks through an `Intrinsics` class in a package called `t1`. It has cryptic one-letter methods like `d` and `h`. Readers can't tell what a check does. Please switch these to the standard Kotlin runtime checks with readable names, keeping behaviour the same.

In `BaseFragment`, `accept` calls `Intrinsics.d` on `this` and on `result`. The `coroutineContext` getter calls `Intrinsics.h("coroutineContext")` when the field is null, then `throw null`. From how they are used, `d` looks like a parameter null check and `h` looks like an uninitialized-property failure, but the names say nothing, and `t1` is an unclear package. The Kotlin stdlib already has `kotlin.jvm.internal.Intrinsics`, whose `checkNotNullParameter` and `throwUninitializedPropertyAccessException` do exactly this with readable names. I would rather point at it than rename or wrap the `t1` class.

The `throw null` after the uninitialized-property call stays. It is needed because Java doesn't know the call never returns. The same swap has to happen in the other classes that use `t1.Intrinsics`. `UndoManager` and `LabelSnapshot` reach `t1.d_2` directly and need a new import. `BasePreferenceFragment` also uses `c`, which maps to `checkNotNullExpressionValue`. After that I should search for leftover `t1` references before deciding whether that package can go.

A test should pin down that `accept(null)` still throws a null-pointer error naming `result`. It should also check that reading the context before it is set throws the uninitialized-property exception naming `coroutineContext`.